PromoCodeFragment no longer matches the shared base fragment that the other settings screens use. The new complaint details, reports and send-report screens declare bottom bar and status bar behaviour as properties on that base. The promo code screen should do the same, so it keeps hiding the bottom bar, keeps a light status bar, and still builds.

Right now PromoCodeFragment is annotated with a bare @AndroidEntryPoint and overrides isBottomBarVisible() and isStatusBarLight() as functions that return false and true. The newer fragments in this module, such as ComplaintDetailsFragment, MainReportsFragment and SendReportsFragment, use @AndroidEntryPoint(BaseFragment::class). They override isBottomBarVisible and isStatusBarLight as vals. BaseFragment probably now exposes these as open properties, and if so the function overrides will no longer compile. I'll name BaseFragment in the annotation and import it, so the generated Hilt_PromoCodeFragment extends it explicitly. I'll keep the same values as vals initialised to false and true, because the screen's behaviour should not change.

The redeem click also changes. I'll read the promo code field through getText() instead of the text property. promoCodeEdit is probably a custom view, and its text accessor needs checking, because I'm assuming getText() returns what Event.PromoCodeEntered expects. Other fragments that still use the function-style overrides need checking too. A test should confirm three things: the bottom bar stays hidden on this screen, the status bar stays light, and tapping redeem sends the typed code.